Searching for wallpapers with terms that contain spaces or other special characters, such as "city night 3", gives wrong or broken results. The search term goes into the request URL as raw text. Multi-word and numbered searches should return the same matches as the term typed, both for the first page and for later pages.

ActivitySearch builds its request URL by string concatenation. QR2 is set to "&search=" plus the raw search text plus "&page=". The same happens in the keyboard-search path, where search and bt_search are joined. A term with spaces, or a character like & or #, is placed directly into the query string. Volley then gets a malformed URL, or the server reads a truncated term. QR2 is reused by parseWalls for later pages, so paging inherits the same problem. The fix is to pass the term through Uri.encode before concatenating. In the second path I encode the joined string search + bt_search, not each piece alone. The static parts of QR1 are already percent-encoded by hand and need no change.

The test should use terms with spaces and digits. It should open with "ocean 1" and expect 11 results, with the toolbar title still showing the unencoded "ocean 1". It should then submit "city night 3" through IME_ACTION_SEARCH and expect 2 results.